A sheet range command should keep the two positions marking its affected cell range, either of which may be null, and show its description as text. At present it does neither reliably and fails against the current undo base, which blocks range-based undo.

The constructor of SheetRangeCommand passes both positions to setFirst and setSecond, but the class declares no fields or setters of its own. It probably relied on CompositeUndo to hold them. toString returns getDescription, which probably no longer matches what the base offers; describe looks like the current name. I could put generic position fields into CompositeUndo, but a cell range only matters for sheets. So I give this class private first and second fields and plain setters, and have toString return describe().

The class comment says either position may be null, so the setters store the value as given, with no check. The copies are still made in SheetCommand, where I am also renaming createRange to createRangeCommand. Every caller of the old name needs updating, and other users of getDescription still need a look. A test should build the command with null and non-null positions and check that it stores them unchanged. It should also check that toString equals describe().